The result callbacks publish to their view models' LiveData through opaque single-letter methods (`i`, and `l` in one place), so nobody can tell whether a value is posted or set. Use the standard, readable LiveData calls without changing what observers receive.

ValidateCodeCallback reports success by publishing true on `validateSuccess`. On failure it publishes to `validateErrorCode`: the `errorCode` of a StepUpError, or 0 for any other throwable, which ErrorDialogObserver turns into the generic dialog. It does all of this through a method named `i`, and what that name means is unclear. From the way it is used across the callbacks, it is probably the asynchronous post. The sibling callbacks use the same `i`, and TransactionHistoryCallback also calls `l` on `isProcessing`, which is probably the synchronous set.

I will replace `i` with `postValue` everywhere and the single `l` with `setValue`, rather than picking one call for all of them. That keeps the existing threading behaviour: results can arrive off the main thread, where `setValue` would throw. The other affected callbacks need the same rename. Tests, run under an instant executor, should check that `validateSuccess` gets true and that `validateErrorCode` gets either the StepUpError code or 0.